In the system message contract, the parameter names no longer match what is actually passed. The list call says "userId, page, titleType" in one place and "userId, pageIndex, titleType" in another. The model implementation forwards the same values as "corresponding_model_id, sms_type, sms_type_code", and the presenter calls them "tag, pageNo, groupId". The mine-message call labels its string "sysMsgType" while the model treats it as a user id. Please make the names describe the real page, type, search key and token values. Callers should not be able to mix up the two int arguments.

The interface, presenter and model each name the same arguments differently. For the message list the contract has userId/page/titleType and userId/pageIndex/titleType. The model forwards corresponding_model_id, sms_type and sms_type_code straight to HomeApi.messageList, and the presenter uses tag, pageNo and groupId. These are only names, so nothing fails at compile time. The model comment warns that the two ints can be swapped silently, and with these labels nobody can tell which is which. Going by the order messageList expects, I'll name them page, type and searchKey. I'll use the same names in the contract's model and presenter declarations and in both implementations. That way the order reads the same everywhere, and I don't have to reorder anything or add a wrapper type.

For getMineSysMsgList the contract's "sysMsgType" and the model's "user_id" both go to systemList. I'll call the argument token and keep pageNum and pageSize. The page the view receives gets the neutral name basePage in the view method and in the presenter's onNext. The behavior there is unchanged: a non-null page with a non-zero code still goes to the helper observer, and the view still receives the page, even a null one. Callers that build these arguments probably still need a look to confirm what they actually pass. A test should check that page, type and searchKey reach messageList in that order.